Logging in with a phone number and SMS code stores the user id, token and registration flag, but not the phone number itself. Other parts of the app need the logged-in user's phone, so a successful SMS login should also save it to local preferences.

Today the SMS login click handler checks agreement, shows the loading dialog and calls mVm.login(phone, code). The success observer then writes userId, token, isReg and the login-cancel flag into SharedPreferenceUtils. The bean it receives probably carries no phone field, so the number the user typed is lost once login finishes. Saving the phone at click time would be wrong, because the login may fail. So I keep the typed number in a nullable field, smsPhone, on the activity and write it with setPhone only inside the success callback. The WeChat path never sets the field, so a WeChat login does not write a phone.

One edge case: if a user tries SMS, it fails, and they then log in with WeChat, the stale smsPhone would still be saved. I should check whether that matters or whether the field needs clearing. SharedPreferenceUtils needs a setPhone method, likely with a matching getter. A test should confirm that a successful SMS login persists the entered number and that a failed one persists nothing.